The sign-in call in AuthenticationServiceImpl spells out generic type arguments on networkCall and setBody that the compiler can already infer from the function's return type and the user argument. This redundancy clutters the code and should be tidied without changing behaviour.

signIn runs on dispatcherProvider.io and returns Response<AuthenticationDTO>. Inside, it calls httpClient.networkCall with an explicit AuthenticationDTO argument, posts to the password sign-in endpoint with a JSON content type, sets the body with an explicit UserDTO argument, and decodes the result with body<AuthenticationDTO>(). Two of those type arguments repeat what the compiler already knows. The declared return type of signIn fixes what networkCall must produce, and the user parameter is already typed as UserDTO, so setBody's type is inferred from it.

I'll drop the type arguments on networkCall and setBody but keep the one on body<AuthenticationDTO>(). Explicit is clearest there, because it is the point where decoding happens and it gives networkCall its inferred type from the lambda. Dropping it too would make inference lean only on the expected return type. The serialized request and the decoded response type stay as they are, so existing sign-in tests should still pass and nothing else needs changing.